The adapters for the EPG and catch-up screen, and the other list adapters, extend an opaque base type `c0_2` from the `e5` package and use `c1_2` as their view holder type. Readers cannot tell from these names that this is a RecyclerView adapter, and the dependency on that package has no clear purpose. The wanted outcome is that these adapters read and behave as plain RecyclerView adapters, with the same rows, layouts and binding as today.

Today EpgAdapter extends `c0_2`, returns `c1_2` from onCreateViewHolder, and takes a `c1_2` in onBindViewHolder. The bind code already casts the holder to concrete types such as CheckboxViewHolder, so nothing in it uses `c1_2` beyond its role as a generic holder. The file already imports LinearLayoutManager from androidx.recyclerview, so the library is on the classpath. I want EpgAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. That means importing RecyclerView and dropping the `e5` imports. The mode switch on the `viewType` field, the inflation and the binding stay as they are. I'm using the wildcard-free `ViewHolder` parameter rather than one holder subtype per adapter because a single adapter serves several modes with different holder classes, and the existing casts already handle that.

The same swap has to happen in every adapter that extends `c0_2`: ListRowAdapter, RadioListAdapter, CategoryAdapter, DownloadAdapter, MultiRowAdapter, EpisodeListAdapter and any others. Otherwise the build mixes the two base types. ListRowAdapter and MultiRowAdapter have no RecyclerView import added in this pass, so I still need to check they already import it. Each holder class (CheckboxViewHolder and the rest) probably has to extend RecyclerView.ViewHolder for the returns to compile, so those need a look too. Any helper methods still inherited from `c0_2`, such as notify calls or getItemCount, must match RecyclerView's API. A test should check that each EPG mode inflates its expected holder and binds without a ClassCastException.